A popup's position relative to its anchor, above or below, goes by three names in the views package: the enum VerticalPosition and two aliases for it, PopupAlignment and Placement. Callers mix the names, which makes popup and callout code harder to read and search, and a reader cannot easily tell that the names mean the same thing. We want VerticalPosition as the only name, with no change in how popups or callouts are placed.

Today VerticalPosition is declared as enum class { Top, Bottom }, and PopupAlignment and Placement are only typealiases pointing to it. This file imports PopupAlignment and uses it in three places. It is the type of the popupAlignment parameter of showMessagePopup. It is the type of the orientation parameter of calculatePopupPosition. It also appears in the when branches of calculatePopupPosition, where Top keeps the window offset and Bottom adds coords.size.height to y. Because the aliases and the enum are one type, I can rewrite every reference to use VerticalPosition directly. Behaviour does not change, and the when stays exhaustive over the same two constants.

I could keep the aliases and mark them @Deprecated so callers move over gradually. The set of uses is small, though: this file, AnchorPositionProvider and surfaceBox, and TabsPanel's TutorialCallout and calloutAnchorOf calls. So I prefer to delete both aliases outright and update every caller together. Once the aliases are gone, the compiler reports any reference I missed, and other files probably still need the same edit. I am keeping the parameter names popupAlignment, orientation and placement. Renaming them would break named-argument call sites such as placement = in TabsPanel, and that work is not needed here.

No new test logic is needed. Existing tests of calculatePopupPosition should still pass with the enum constants. For example, at window position (100, 40) with size 61x30, Top gives (130, 40) and Bottom gives (130, 70). Any test that imports PopupAlignment or Placement needs its import updated.